The video player has three gaps that users notice. Opening live TV from a station shows the wrong artwork, because the station's image does not end up as the cover art of the item that is playing. Sharing a program that has no cover art should still open the system share chooser and not stop quietly. After a user has once refused storage access, tapping download and accepting the explanation dialog must ask for the permission again; otherwise downloads can never be turned back on. All three should work and be covered by tests.

For live TV, the launcher builds the player intent from `MediaItemFactory.createLiveItem`. It passes the station's stream URL, then `station.getCoverArt()`, then `station.getShortDescription()`. The same factory is probably called elsewhere with the stream format in the slot after the URL and the cover art one slot later. If so, the cover art lands where the format belongs and the description ends up as the item's cover art. The fix is to pass `getStreamFormat()` and `getCoverArt()` in that order and drop the description. That matches how the item is built in other places, which is better than changing the factory's parameter order under every other caller. The test for this reads the `media_metadata` extra from the started player and checks that `getCoverArt()` equals the fake server's `img/tv-1.png?color=00897B` image. It then goes on to the title and star checks that already exist.

For sharing, I open a program link whose item has no cover art, click `m_share`, wait until a started activity appears, and check that its action is `Intent.ACTION_CHOOSER`. I expect the share path to assume an image is present, so the code that loads or attaches the image probably needs a guard, and I still need to look at how it handles a missing image. The wait goes through `Hosting.until`, because any image loading may finish off the main thread.

For the permission case, the test tells the shadow package manager that a rationale should be shown for `WRITE_EXTERNAL_STORAGE`. This stands in for a user who has refused before. The test clicks `m_download`, presses the positive button of the latest `AlertDialog`, and then idles the main looper. That is why `android.os.Looper` is needed, since the request may be posted and not made at once. It then checks that the last requested permission is `WRITE_EXTERNAL_STORAGE`. If the dialog's positive action does not request again today, that handler needs to change too.

Alongside this, the playback service is fixed so that replacing an item releases the old player, and its position handler posts its position saves to the main looper. Those changes get their own test in the audio tests. This file only covers the three player behaviours above.